The modal pop-up that shows a message, an image and an optional action button cannot be built or exercised in a normal test run. Its image loading goes through an unclear chain of helper calls, a custom callback type and a separate cache-strategy class instead of the regular Glide API. A few field names and accessors are also inconsistent. The pop-up should load its image with standard Glide and hide the progress bar whether the load succeeds or fails. It should keep its current message, button and ad behaviour, so that it can be covered by Robolectric tests.

Today the activity loads its icon with a chain of calls whose names say nothing: `com.bumptech.glide.c_2.b(...).d(...).s(localPath).O(...)`, then `.g(CacheStrategy.STANDARD).M(binding.iconView)`. The callback is an `ImageLoadCallback<Drawable>` with `onLoaded` and `onFailed`, and both hide `binding.progressBar`. The intent is clear: load `localPath` into `iconView` with a disk cache and hide the spinner either way. But it depends on a callback type and a `cache.CacheStrategy` class outside Glide's public API. The title click listener has the same problem: it is built from `com.google.android.material.search.i`, a name that says nothing. I need this activity to build cleanly and run under Robolectric, and these unclear dependencies stand in the way.

I'm replacing the chain with the plain Glide form: `Glide.with(this).load(localPath).listener(...).diskCacheStrategy(...).into(binding.iconView)`. The listener becomes a `RequestListener<Drawable>`. `onResourceReady` and `onLoadFailed` each hide the progress bar and return false, so Glide still sets the drawable on the target and does its normal failure handling. Returning true would swallow that. For the cache I'm picking `DiskCacheStrategy.AUTOMATIC` as the closest match to a "standard" strategy. The team adapter that loads logos maps its own cache constant to `DiskCacheStrategy.ALL`, and the two call sites don't need the same choice. I'm keeping the single call with both callbacks rather than wrapping it in a helper, because this is the only place the modal loads an image.

Edge cases: `localPath` starts as an empty string and is only filled in by the earlier media branches. An empty or missing path should go through `onLoadFailed`, which still clears the spinner, as the existing comment promises. Passing the activity to `Glide.with` ties the request to its lifecycle, so finishing the pop-up mid-load should not leave a dangling callback.

While I'm here I'm tidying names. `isAdReady` becomes `adReady`, set and cleared in the same places: set in `onAdLoaded` only when `interstitialAd.isReady()`, cleared in `onAdLoadFailed` and `onAdDisplayFailed`. `itemTypeID` and `itemID` become `itemTypeId` and `itemId`, and I'm adding an `itemName` field. The intent extra keys stay "itemTypeID" and "itemID", so senders don't change, and the debug log text is identical. `showPWInterstitial` reads the ad state through `pwInterstitial.getState()` instead of the raw `state` field. The "state 4 means loaded" check is unchanged. The title click handler gets a descriptive class name with the same arguments, `(this, 5)`. These fields are public, so any other code that reads `isAdReady`, `itemID` or `itemTypeID` still needs a look and an update. I also need to confirm that `PWInterstitial` exposes `getState()` and that the renamed click listener class exists with that constructor.

Alongside this, the team cursor adapter drops the same cache-strategy class in favour of `DiskCacheStrategy.ALL` with standard `diskCacheStrategy(...)`. This means that class is probably no longer needed once both call sites are moved over.

The Robolectric test should pin down visible behaviour, not the loading internals. It builds the activity with a message, an action, a link, a media URL and a modal type. It should check that the message lands in `actionView`, and that the action button is visible and shows the logged-out label for an "action" modal. It should check that the button is gone for an "info" modal. Calling `showPWInterstitial()` with no loaded PlayWire ad should start the web view activity with the link under "weburl" and finish the pop-up. Getting `onCreate` through the image load without an exception under Robolectric is itself the check that the Glide rewrite holds up.